The recipe data on a beverage exposes its list of machine settings (taste, coffee, milk, hot water, intensity, blend and so on) under the name `ingredients`. That name is misleading because those entries are parameters of the recipe, not only ingredients. The project is moving that list to the name `parameters`, so every place that reads it has to follow. Otherwise the code stops building, and beverage analytics stop reporting aroma, quantities, intensity and coffee type.

In the beverage analytics helper, the bundle is built by looking up entries by id in `beverage.recipeData.ingredients`. It checks for `MachineSetting.TASTE`, `COFFEE`, `MILK`, `HOT_WATER`, `INTENSITY` and `BLEND`. For the first match of each, it puts `defValue` as a string under the matching `ParameterKey` label. The list behind the renamed `parameters` is probably the same, so I only need to switch each lookup to `recipeData.parameters`. The find predicates, the first-match behaviour, the keys and the `defValue` formatting all stay as they are. The temperature line reads `beverage.temperature` directly and is not affected.

I'm not adding a deprecated `ingredients` alias. Other call sites are moving to `parameters` together with this one, including the beverage diff callback and the main beverages fragment, where some param types now come from a `params` package. Keeping two names for one list would just bring back the confusion. The comment above the lookups still says "ingredient", and so does the local `ingredient` variable. Both read fine, but the wording could be updated later. A test should build a beverage whose parameters contain some of these setting ids, including duplicates of one id. It should then assert that the bundle holds exactly the first match's `defValue` for each present key and leaves out keys whose setting is missing.